The result handler, the Function2 whose invoke switches on an action number, pulls each index out of its argument by casting to Integer and then calling intValue() explicitly, the same way in all nine branches. This is noisier than ordinary Java and sits oddly next to the rest of the code, which is currently being tidied for readability. I want those index reads written in the plain idiomatic form, relying on auto-unboxing. Every branch must behave exactly as before. That includes action 2, which reads its index from the second argument rather than the first.

Every branch of invoke except action 2 starts the same way. It takes an Object argument, casts it to Integer, and calls intValue() to get a primitive int such as resolutionIndex, itemIndex, episodeIndex, choiceIndex, categoryIndex, languageIndex, optionIndex, colorIndex or listIndex. Most branches then test ((Boolean) p2).booleanValue() to decide whether anything happens. The explicit intValue() call says nothing the assignment to an int doesn't already say. Auto-unboxing does the same conversion, so I can write each read as a plain cast to Integer assigned to an int.

This is purely about readability, and it fits the renames happening in nearby listeners, where variables like d and f become confirmDialog, languageDialog and fragment, and arrayList becomes items. The behaviour has to stay identical. Unboxing a null Integer throws a NullPointerException either way, and a wrong runtime type fails at the cast either way. The failure modes are therefore unchanged.

I could also unbox the Boolean checks the same way, and the Boolean casts would read more cleanly. I'm keeping this pass to the integer index reads, because each line is then a mechanical one-for-one replacement that is easy to check. The Boolean tests can follow separately if wanted.

The edge case to watch is action 2. There the comment notes that p2, not p1, carries the episode index. I must keep reading episodeIndex from p2 and not "normalise" it to p1 along with the others. The declared names and the branches' control flow stay exactly as they are: action 0 dismisses before calling the listener, action 1 checks against action 4's inverted logic, and so on. Nothing outside this file needs to change for this, since the signatures and fields it touches stay the same.

For tests, a small unit test per action would pin the contract. For the actions that use p1 and p2 as index and checked flag, passing an Integer and Boolean.TRUE should set or act on that index, and Boolean.FALSE should leave the target untouched. Action 2 should take its episode index from p2. It's also worth a case showing that a null index still throws as before, so the unboxing behaviour is recorded rather than assumed.